The wand screen still builds its character preview from our old in-house skeleton wrappers: the loader, renderer, state controller and sprite renderer types. The rest of the UI is moving to the Spine runtime's own classes, and the skeleton registry, the shared batch renderer and ShaderActor are moving with it, so this screen falls out of step with them. The preview should keep working exactly as before, both when the screen first opens and when the worn outfit changes: idle loop on track 0, the same offset, skin visibility, and the hide-wand toggle notifying listeners.

Today the screen asks SkeletonRegistry for a SkeletonJsonLoader and calls load() to get SkeletonData. It wraps that data in our SkeletonRenderer as the model and builds an AnimationStateController from the loader. These, together with the SpriteRenderer<SpriteBatch> batch queue from assets, go into ShaderActor. The refresh path repeats the same steps when the resource id changes, rebuilding both the model and the state controller and restarting "idle" on track 0. Since the registry, the assets' batch queue and ShaderActor are all moving to Spine types, these wrapper types probably won't line up with them anymore.

The fix is to speak Spine directly. The registry lookup becomes getAnimationState, which returns AnimationStateData. The model becomes a Skeleton built from its getSkeletonData(). The state machine becomes an AnimationState constructed from that same AnimationStateData. The batch queue is typed as Spine's SkeletonRenderer. I'm not adding a thin adapter over the old names, even though the import layout almost invites it. TravelTimeDialog, HeroInfoPanel and HeroStatsDialog are all going straight to Skeleton plus AnimationState, and a second layer would just drift again. The existing comment about the state controller taking "the loader itself" still holds in spirit: model and animations share one AnimationStateData. I should reword it to say that, though.

Two neighbouring call sites need renaming along the way. The hide-wand toggle sends event 1072 through EventBus in both the box branch and the label branch. That call becomes post instead of send, with the same id and null payload. The visibility sync passes profile.userData.isOrbDay() || toggleHidden. The sibling dialogs are switching to isLandUnlocked() for the same GameUtils.setPlayerSkinVisibility argument, so I'll do the same here. I should check whether isLandUnlocked means the same thing as isOrbDay, or whether this changes which players see the skin. The third argument, !readOnly, stays the same.

Edge cases are mostly about construction order. In refresh, the model and the state machine must come from the same AnimationStateData instance. If they don't, AnimationState could drive bones that aren't in the Skeleton it animates. setAnimation(0, "idle", true) has to be called on the new state, after setStateMachine, as the code already does. I also need to confirm that GameUtils.setPlayerSkinVisibility now accepts a Skeleton, since preview.getModel() will return one. The offset values near the 98x133 cell stay as they are.

Beyond this screen, ShaderActor's constructor and its model and state-machine accessors have to take and return the Spine types. assets.batchQueue must be a Spine SkeletonRenderer. The registry needs getAnimationState. A test should pin down four things. Opening the screen gives a preview whose model is a Skeleton with "idle" looping on track 0. Changing the dress swaps in a new Skeleton and a new AnimationState built from the new avatar's data. Clicking either the box or the label posts 1072 once and leaves hideCourageWand equal to the box's checked state. The skin visibility follows isLandUnlocked() || toggleHidden.